Typing quickly in the direct search box can leave the autofill list showing suggestions for an earlier keyword, because an older request may finish after a newer one. Clearing the field to whitespace can also be undone by a late response. Only suggestions for the latest input should appear.

Right now every call to getAutoFill with a non-blank keyword starts a fresh collection of getSearchRecommendUseCase(query). It probably runs through onEach and launchIn, and nothing keeps a handle to the earlier collection. Those collections run in parallel. Whichever one emits last builds the combined list, with keywords ahead of categories, and overwrites what came before. So results for an old prefix can replace the current ones. The same gap hits the empty-query path: clearAutoFill empties the list, then a request still in flight fills it again.

The fix I want is to keep the Job that launchIn returns in a private field and cancel it at the start of every getAutoFill call, before the trim and the empty check. Cancelling before that check is what makes the whitespace case work too. I prefer this to a debounce or a flatMapLatest over a keyword flow, because it keeps the current call-based API and changes nothing for callers. A test should call getAutoFill twice, hold back the first response, and check that only the second keyword's list is posted. It should also check that whitespace input followed by a late response still leaves the list cleared.